On the siren name screen in MyDevicesSirenName, a sensor's switchable and user-assignable flags come out wrong. Switchable follows the paired state, and user-assignable follows the switchable state. Each flag should show the sensor's own cached value, so that later decisions about the siren use correct data.

When the activity walks mSingleSensorCached and copies the fields of the matching entry into its own members, two of the assignments are crossed. IsSwitchable takes the entry's IsPaired, and IsUserAssignable takes the entry's IsSwitchable. The entry's real IsUserAssignable is never read. The neighbouring assignments map each field to the one with the same name, so this looks like a copy-paste slip. The fix is to read IsSwitchable and IsUserAssignable from their matching fields.

Since the fields all share names, a larger rewrite is not needed. Correcting these two lines is enough. The wrong values will have been hidden whenever paired, switchable and assignable happened to agree. Whatever later reads these members, such as a save or a UI toggle, probably deserves a look, since it may have been built around the wrong values. A test should load a cached sensor whose three flags all differ and check that each member matches its own source field.